The wheel-picker dialogs (city, time and work type) name their click-listener parameters `arg0`, and the work-type dialog calls its close view `time_close_view`, even though it has nothing to do with time. These names are unclear. They should be made consistent and descriptive so the listeners read clearly, with no change in behaviour.

In ChoiceCityDialog, both anonymous `View.OnClickListener`s override `onClick(View arg0)`. The confirm handler returns early while `isScrolling` is set, and the close handler calls `mdialog.cancel()`. Neither handler reads the parameter, so `arg0` only adds noise. I am renaming it to `v` to match the usual Android convention. ChoiceTimeDialog has the same two listeners, so I am renaming them the same way. In ChoiceWorkTypeDialog I am also renaming the local `time_close_view` to `close_view`, because that dialog is not about time. Its layout id, `choice_worktype_close_view`, stays as it is.

This is a pure rename. The `isScrolling` guard, the cancel call and the listener wiring all stay the same. I am leaving `time_close_view` as it is in the city dialog. A compile plus a quick check that confirm is still ignored mid-scroll and that close still cancels is enough.